The main screen's setup code carries clutter that static analysis flags. It has redundant casts on findViewById results, and it looks up views into locals that are never used, such as the pro button and an image view. It also imports widget classes only to serve those casts. The cleanup should leave behaviour exactly as it is while clearing these warnings, so the activity is easier to read and maintain.

In onCreate, MainActivity casts findViewById results to LinearLayout, RelativeLayout and ImageView. Because findViewById is generic on current SDKs, those casts are redundant. The code assigns proButton and imageView from lookups and never reads either of them. It also casts the settings and new-project views only to call setOnClickListener, which every View already has. I plan to drop the casts, drop the two dead locals, and then remove the ImageView and RelativeLayout imports. LinearLayout stays imported because proLayout is presumably still declared with that type, and inference fills in the generic when the result is assigned to it.

This is a warnings-only pass, and the same kind of tidying is going on in MovieActivity. One edge case to consider is that a cast also acts as a runtime type check. Removing it means a layout whose view type changed would no longer fail at the settings or new-project lookups, though the assignment to proLayout still checks its type. That is acceptable, since nothing here depends on the specific type. Removing the unused lookups has no side effects beyond skipping a view search. There is not much to test directly. A basic launch check should confirm that the pro section starts hidden and that the settings, rate, share, creation and new-project clicks still respond.